The timetable fragments, the Sunday/holiday one (DomFer) among them, can crash. A "HORARIOS" broadcast, or a resume after an earlier broadcast, can arrive while the fragment's database helper was never created. Receivers also remain registered after the fragment's view is destroyed, so stale fragments keep getting broadcasts. The schedules should load reliably, and torn-down fragments should stop listening.

Right now DomFer's receiver logs the action and goes straight into handling "HORARIOS". That handling uses bancoBuz, which is probably only set somewhere else in the lifecycle. onResume reloads whenever recebeu is true, so a null bancoBuz ends in a NullPointerException. Also, nothing unregisters Sab_Receiver. The receiver is registered with LocalBroadcastManager, so it probably keeps a reference to the old fragment, which then handles broadcasts after its view is gone.

My fix has two parts. First, the receiver creates bancoBuz on demand from the application context and the tracker. If that throws, it logs "atualiza ERRO" and returns without going on. Second, onResume checks bancoBuz != null along with recebeu. I'm going with lazy creation in the receiver rather than only guarding at the call sites, because a broadcast is what carries the line, and it should still produce a result. I'm adding onDestroyView to unregister Sab_Receiver. The same changes go into the SegSex and Saturday fragments, and unregistering goes into Favoritos and Linhas2. A test should send "HORARIOS" before the helper exists and resume after a failed creation, and check that neither crashes.